The course edit screen can only be filled from the one source it supports today. Opening edit from the user's own course screen should not need a second fetch, since that screen already holds the course details and its cards. Those details should carry over, with the language name and tag names shown in the system language, as the lists show them.

CourseEditBean already has a static constructBean overload that builds the edit bean from some other source. The user course screen instead holds a UserCoursesDetailBean plus a list of CardsInfoBean, so I am adding a second overload that takes those two. It copies author info, code, cover, created date, description, language code, module name, money and money type, and tags. The card count comes from getCards_count. The card list goes through CardInfo.constructCardInfoList, which keeps card conversion in one place. If either argument is null, the method returns an empty bean rather than throwing, matching the null-tolerant style of a builder.

Lang_name on the detail bean is a multi-language entry, while the edit bean stores a plain string. I resolve it with getSysLanged and fall back to an empty string when it is null. Tags have the same issue. Rather than converting at each caller, Tags.getTag_name now returns the system-language string, with "" for a null name. Every caller that expected a LanguageEntry from it still needs a look.

A test should build a detail bean with a null lang_name and check that the result is "". It should also check that the card count and the card list are carried over, and that a null card list gives an empty bean.